The chat screen decides whether and how to refresh the delivery-status indicators on the latest messages using a private int field that holds bare values 0, 1 and 2. What each number means lives only in a trailing comment, so the places that set or check the field are hard to read and easy to get wrong. I want every assignment and comparison of this state to use self-describing names for "don't refresh", "refresh without animation" and "refresh with animation". Behaviour must stay exactly the same.

Right now needRefreshLastMessagesOfDeliveryStatusType in ChatViewActivity is a private int. A comment on its declaration says 0 means don't update, 1 means update without effect, and 2 means update with effect. The field starts at 1. It is set back to 1 right after a scroll-update callback is registered (outside that callback), in the reset block that also clears keyboardHeight and groupContacts, and after initialize() when the contact changes. The public setNeedAnimatedRefreshLastMessagesOfDeliveryStatusType() sets it to 2. In the update path, any value other than 0 runs the refresh once: animate is true only when the value is 2, setDeliveryStatusAnimate and mConversationArrayAdapter.refreshLastMessagesOfDeliveryStatusTypes are called, and the field goes back to 0.

Nothing here is broken. The trouble is that the meaning of each number lives in a comment far from most of its uses. Someone reading "= 1" just after the scroll callback has to go back to the declaration to learn it means a plain refresh. Someone adding a new trigger could easily write 2 where 1 was meant, and nothing would catch it. The one-shot comment above the check also talks about "0", which ties the explanation to the raw number and not to the state it stands for.

My plan is to name the three states as int constants and use them at every site: the initializer, the three resets to the plain refresh, the animated setter, the "not equal to don't-refresh" check, the "equals animate" test, and the reset after the refresh. I will reword the declaration comment and the one-shot comment to use the names too. I considered an enum, but it would change the field's type and add an object for what is just a small flag. Int constants keep the field's type and every comparison as they are, so this stays a rename with no change in behaviour. An IntDef annotation could be added later, but it isn't needed for this cleanup.

I still need to confirm where the constants live. They must be visible to ChatViewActivity, most likely as private static final fields in this class. Their values have to stay 0, 1 and 2 for don't-refresh, plain refresh and animated refresh. The code only compares for equality, so the exact numbers don't affect logic. Keeping them the same just makes the change obviously safe and keeps the field's default in step with the named initial value. The field is private, and the only outside entry point is the setter, which takes no argument. So callers in other classes should not need to change, though I'll search for any reflective or subclass use just in case.

On edge cases: the initial state is still "refresh without animation". After a refresh the field is always reset to the don't-refresh state, so an animated request still fires only once. A contact switch or the scroll-update branch still turns any pending animated request into a plain one, exactly as the literal 1 did. I won't change any of that ordering. The reset block inside the class also keeps writing the plain-refresh state.

A test should pin down the existing behaviour rather than anything new. On a fresh activity, the first pass through the update path calls refreshLastMessagesOfDeliveryStatusTypes(false), and the next pass doesn't call it. After setNeedAnimatedRefreshLastMessagesOfDeliveryStatusType(), the next pass calls it with true and setDeliveryStatusAnimate(true), and then it stops. After a contact change, the next pass calls it with false again.